The upload thread in HandlerUpload is meant to stop after about 10 seconds. When every upload attempt throws, for example because the server is unreachable, it only stops because of the loop condition. The 10-second cutoff should hold clearly whether or not the attempts succeed.

Right now the loop in HandlerUpload's run method checks the elapsed time in two places. The while condition compares against finishTimeMils. Then, inside the try block, after the stream is closed and the connection disconnected, a second check breaks once 10 seconds have passed. If openConnection or the write throws, the catch prints the stack trace and the finally disconnects if urlConnection is not null. That in-try check is skipped, so the loop stays bounded only by the while condition, and the rule ends up split across two places.

I'll make the loop unconditional. I'll move the single time check after the try/catch/finally, so it runs on every iteration whether the attempt worked or failed. That gives one exit point that can't be skipped. A test should point the thread at a URL that fails and check that the thread ends after about 10 seconds. It should also check that successful uploads still stop at the same bound.